Generic UI helpers are currently imported under the name CloudLoginHelper from several different packages, even in screens unrelated to cloud login, such as the local photo grid. I want these call sites to use the app's shared utility helper, so the dependencies are consistent and the naming stops misleading readers.

In GridPhotoFragment, updateMenuState enables or disables messageView and deleteView through CloudLoginHelper.setViewEnabled, imported from a cloudhelper package. Nothing in a local photo grid has to do with cloud login. Other files import a class with the same name from login, util, cloud and helper packages, which suggests these are scattered copies of the same generic helpers. The shared class in app.common.util already serves as the common home for such utilities, so I point this fragment at ActivityHelper.setViewEnabled. I keep the behaviour and argument order the same: the same two views and the same enable flag.

The simplest route is a pure import and call-site swap. I am not adding a new helper or inlining setEnabled, because the parent BaseImageFragment is moving to ActivityHelper for saveBitmap and createDirectory as well. Still to check: that ActivityHelper.setViewEnabled exists, is static, and matches the old semantics, including how it handles a null view. A test should toggle updateMenuState and assert that both views' enabled state follows the flag.